When a won level's chest is opened, the coins it drops (sprite type 285) are meant to fall, land where they were dropped and stay there until the player taps them. Today nothing makes sure that happens: a coin could keep falling or drift off before it can be collected. The level-won playthrough should confirm that a dropped coin comes to rest at its drop height and stays put.

The level-won test plays level 1 and taps each enemy. It then taps the chest at (240, 200) until property10 reads 2880. After that it goes straight to tapping every 285 sprite until global_intVolatile[24] rises. That only shows a coin can be tapped at some point. It says nothing about the coin landing or staying where it landed. The intended rule is that a coin settles at the Y stored in its property0, the height it was dropped at, and lies there. The fix in game code probably means stopping the coin's vertical acceleration once it reaches property0 and pinning its position there. I need to check where coin sprites are updated.

For the test, I wait up to 4 seconds for any 285 sprite whose acceleration Y, read through Indicators from the BasicCanvas manager, is zero. I record that sprite's id. I chose zero acceleration over a position check because it marks the landing no matter where the coin started. Then I run 1000 ms more and assert that the sprite's Y position equals its property0. That pins down both the landing spot and the lack of drift afterwards. Collection still comes after this, so the existing coin count and unlock checks keep working. The class doc comment should also say the coin lands and lies there.